The test code casts `RuntimeEnvironment.getApplication()` to `Application` every time it reaches the shadow to grant or deny permissions. It also hardcodes magic numbers for response codes and permission results. This makes the tests noisy and hides what they mean. It should be tidied to read cleanly, with no change in behaviour.

In this test, the permission-denial step wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf` and calling `denyPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The cast is the only reason the file imports `android.app.Application`. The getter probably already returns an `Application`, so the matching `shadowOf` overload resolves without the cast and the result is the same application shadow. I'll drop the cast and the now-unused import here, and do the same in the test-backend helper's `grantPermissions` and in the register test's setup, so the pattern is consistent everywhere.

The sibling tests get the same treatment for literals. `1` and `999` become the `Constants` success and token-error codes, and `-1` becomes `PackageManager.PERMISSION_DENIED`. That assumes those constants hold the same values, which needs a check. No behaviour changes, so the existing assertions, such as no next activity after a cancelled gallery result, should pass unchanged. It's still worth compiling to confirm the overload resolves.